The withdrawal test in MoneyTest is flaky. After a refused withdrawal (not enough gold, or WeChat not bound), the app also asks the backend for the balance. That reply can arrive late and land during the next step of the test, which then breaks what that step checks. The test should wait until each refusal has fully settled before moving on, so it passes reliably.

Today the test sets the coin count to 1000 and clicks btnWithdraw. It then waits only until GoldShortAlert is shown, dismisses it, and goes on to the Alipay withdraw, where it waits for BindWeChatAlert. Each refusal probably also starts a balance refresh through accountMgr. Nothing waits for that refresh, so its answer can come in after the test has already moved to the next step, for example after coin is set to 20000. The result depends on timing.

My fix is to register an AccountObserver on accountMgr that records the coins value from each balance callback. Each await then also requires balances.contains(1000L). I clear the list after the first dialog is dismissed, so the second wait can't be satisfied by the first refresh. I remove the listener before the coin change to 20000, so later steps don't feed into a list nobody reads. Waiting on the observer is better than a sleep or polling the backend, because it ties the wait to the exact event that races. It also keeps using TestBackend.await, which the test already relies on. The test should pin down that both the dialog and the 1000-coin balance update have arrived before the next action.